The conversion helpers still use the old map geometry types. They take a `MapBounds` and read `latitude`/`longitude` off `MapPoint`. The geometry types in the `dark` package have changed: bounds are now `GeoBounds` and points expose `lat` and `lng`. These helpers need to build again and keep turning points and bounds into Nav API `LatLng` and `LatLngBounds` with the same values.

Right now `toNavApiLatLngList` builds one `LatLng` per `MapPoint` from its `latitude` and `longitude` fields. `toNavApiLatLngBounds` takes a `MapBounds` and builds a `LatLngBounds` from the southwest corner first, then the northeast corner. The dark geometry types have been reshaped: the bounds type is now `GeoBounds` and the point coordinates are `lat`/`lng`. So both the import and the field reads have to follow. I'm only renaming here; the behaviour stays the same. The loop, the southwest-then-northeast argument order and the `southwest`/`northeast` field names on the bounds do not change. I won't add a shim that accepts both types, because that would keep the stale name alive.

Other callers that pass `MapBounds` into `toNavApiLatLngBounds`, or that read `MapPoint.latitude` elsewhere, probably need the same update and still need a look. A test should check that a list of points keeps its order and that latitude and longitude are not swapped. It should also check that a bounds converts with southwest and northeast landing in the right slots.